Several names in the preferences code and nearby classes are misleading or misspelled, which makes the code harder to read. Examples are the Hungarian-style `theCacheSize`, fields named like getters, `intent2`, and constants spelled "LOGNITUDE" or "NETWORL". Clean these up without changing any behaviour or stored preference keys.

In CacheSizeTask the field `theCacheSize` is preset in the constructor to the "calculating..." string, so it is never null before `doInBackground` sets it. `doInBackground` overwrites it off the UI thread and returns null, and `onPostExecute` reads the field rather than `result`. I am only renaming it to `cacheSize`. I keep the field-based handoff and the null return, because this task is about naming. Every read and write of the field is inside this class, so the rename stays local.

The same pass touches other files. In AppPreferencesActivity, fields that read like getters get clearer names, and the raw Maps become `Map<String, String>`, which removes the casts. In C2DMReceiver, `mPrefs2` and `intent2` are renamed and capitalised locals are lowercased. In AppConstants, the misspelled constant names are fixed. The value of PREFS_LAST_LONGITUDE must keep its old string, or saved preferences break. Every caller of the renamed constants still needs updating. No new test is needed. The build should compile, and the cache summary should still show the calculating text and then the size.